The generated view binding classes for our remote screens (water heater, television, sweeper, DVD and the rest) implement an app-local root interface, and some use one with an unclear name. They also look up child views through an ad-launch helper class. Layout binding should not depend on ad code, and these classes cannot be passed to anything written against the standard AndroidX view binding interface. The bindings should follow the standard AndroidX contract and use its child-view lookup. Required views, check order and failure behaviour should stay as they are.

Today `ActivityWaterHeaterBinding` implements `binding.ViewBindingRoot`. Its static `bind` runs a labelled `missingId` block. For each required id it sets `id`, calls `AdLaunchHelper.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id is missing. The ids run from `fl_banner` through `tv_name`. Two comments matter here. One says that with several views missing, the error names the first one checked. The other says `rl_show` has to be a `ScrollView` or the cast throws `ClassCastException` before the null check runs. Only bind constructs the class, so no field is ever null on an instance.

The problem is where these two dependencies live. View lookup sits in `app.remote.model.AdLaunchHelper`, which ties every layout binding to ad code. The root type is an app-local interface, so nothing written against `androidx.viewbinding.ViewBinding` accepts these objects. Sibling classes show the same pattern. The DVD binding implements `a1.a_2`, a name whose purpose is unclear. The sweeper binding calls `AdLaunchHelper.findView` rather than `findChildView`. I want every binding in `com.telrino.remote.databinding` to depend on the AndroidX types instead.

The least invasive fix is to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the helper, so I have to swap it at every call site rather than rename mechanically. I considered plain `rootView.findViewById(id)` and keeping a thin wrapper in the helper. The AndroidX call is the standard lookup for this null-check-then-break pattern and removes the dependency on the helper completely. That makes it the better choice. The check order, the casts, the `break missingId` exits and the `rl_show` cast stay exactly as they are, so the first-missing-id behaviour and the `ClassCastException` case are unchanged.

There are some edge cases. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check whether `AdLaunchHelper.findChildView`, and especially `findView` in the sweeper binding, ever matched the root view or behaved differently. If one did, a layout whose root carries a required id would start failing to bind. The root here is a `RelativeLayout`, so the `ViewGroup` case should hold. I also need to confirm that the class's `getRoot()` satisfies the `ViewBinding` signature. It should return a non-null `View`, and a narrower return type is fine. The method that `ViewBindingRoot` declared needs a look in case it had a different name.

The same edit has to reach every binding in the package, including those that implement `a_2` or call `findView`. The build needs the `androidx.viewbinding` artifact on the classpath, which probably means enabling view binding or adding the library dependency. Any caller typed against `ViewBindingRoot` or `a_2`, such as a base activity, has to switch to `ViewBinding`. After that, the old interfaces and the lookup methods on `AdLaunchHelper` may have no users left. They should be removed only once nothing else references them.

A test should inflate the water heater layout, call `bind`, and check that every public field is non-null and that `getRoot()` returns the inflated root. A second case removes one required view and checks that binding fails with the error naming that resource. Removing two views should name the one earlier in the check order. A third case gives `rl_show` a non-`ScrollView` class and expects `ClassCastException`. Finally, a binding instance should be usable wherever an `androidx.viewbinding.ViewBinding` is expected, ideally for each converted class.